Clearing FileProvider's cached folder roots happens only inside ClerkTest's clerk-form helper. Any other test that reaches FileProvider after an earlier test can still get that earlier test's temporary folders and fail depending on run order. The reset should happen for every ServerTest, so no test inherits another's FileProvider state.

Right now newClerkForm in ClerkTest reaches into FileProvider's private static sCache by reflection and clears it before it sets up external storage and permissions. FileProvider keeps the roots from its first use, and those roots point at an earlier test's temporary folders. Only this one helper is covered, so any other path that goes through FileProvider can still hit stale roots. ServerTest's setup already resets leftover static state, namely the butterknife debouncing flag and Util.lastClickTime, before it starts the StandInServer. The sCache clear belongs there too, which is better than copying it into each test that happens to use FileProvider.

I move the reflection block into ServerTest's setup and drop it from newClerkForm, along with ClerkTest's now-unused FileProvider, Field and Map imports. ServerTest already imports Field, so it needs only FileProvider and Map. A good test runs two FileProvider-using tests in sequence, in either order, and checks that both succeed.